ConcentrationPresenterFactory and its sibling presenter factories refer to their image loader, app manager and factory interface through unclear names: `c_2`, `g_2` and `c.l.g_2`. Nobody reading or calling these factories can tell what they need. Callers should instead pass `Provider<ImageLoader>` and `Provider<AppManager>`, and each factory should be recognizable as a Dagger `Factory` for its presenter. This matters because these factories are wired into dependency injection, and nobody can maintain, debug or extend that wiring while the types are opaque. Behaviour must not change.

Today ConcentrationPresenterFactory implements `c.l.g_2<ConcentrationPresenter>`. It holds `Provider<c_2>` and `Provider<g_2>` fields, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Its constructor and static `create` take the same two opaque provider types next to the model, repository, `RxErrorHandler` and `Application` providers. From how the fields are named and used, `c_2` is the image loader and `g_2` is the app manager. The interface is plainly the factory contract that `get()` fulfils. The meaning is clear from context, but the names hide it.

I will point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and switch the field, constructor and `create` parameter types to match. The class will implement `dagger.internal.Factory<ConcentrationPresenter>`, written fully qualified in the `implements` clause the way the old name was. I could add local aliases or wrapper types over the old names instead, but that keeps two names for one thing. Naming the real types directly is simpler and matches what the injection code probably already expects.

Field names, parameter order and the body of `get()` stay as they are, so construction order and the member injection through ConcentrationPresenterMembersInjector are unaffected. The public `create` signature does change. Every call site building these factories, probably the generated component code, needs a look so it passes the right provider types. Other presenter factories have the same pattern and must move together: Store, Login, Dynamic, Knapsack and likely more. Otherwise the module ends up with mixed types and will not compile. The members injectors may also still mention the old types, and I should check them. A test should build each factory through `create` with stub providers of `ImageLoader` and `AppManager`. It should confirm that `get()` returns a fresh presenter with the four shared fields set from those providers.